When Android destroys and recreates the app, for example after a low-memory kill or a configuration change, the Confirm Order screen crashes. Either it cannot be rebuilt at all, or it comes back without its shipping address, date and PO number. The txt_header lookup on the activity can also fail. The screen should survive recreation with its data intact and not crash.

Right now ConfirmOrderFragment only has a constructor that takes selectedShipping, selectedDate and selectedPoNumber and stores them in fields. When the system restores a fragment, it does so through a no-argument constructor and the arguments Bundle, and this class has neither. So the restore probably throws, and even if it didn't, the fields would be null. The constructor keeps working for callers, but it also writes the three values into the arguments, and a new empty constructor handles restoration. onCreate then always reads the fields back from getArguments(). selectedShipping is put with putSerializable, so ShipToObject probably needs to be Serializable, and I should check that. I'm using the same pattern in the scheme, schedule and document fragments so they all behave alike.

The second crash comes from onCreate calling activity.findViewById(R.id.txt_header) and casting the result straight to TextView. During recreation the fragment's onCreate can run before the activity has set its layout, so the lookup returns null and the setText call throws. I'll null-check the header and skip it when it's missing. That loses the title in that case, which is acceptable. A test should recreate the activity with this screen open and check two things: that the three values survive, and that onCreate does not crash when the header is absent.